This paginated feed manager still declares its network callbacks and filter methods with short, unclear type names (`c_2`, `ac`, `a_2`) and reads the response code through an equally unclear `g()` call. The rest of the app is moving to the real AQuery, OkHttp and ArrayMap types, so these signatures need to use them too. Otherwise the class no longer lines up with the shared callback interfaces and is hard to read or maintain. Feed loading, error reporting and filter/sort reloads should behave exactly as they do now.

Today `callback` and `onError` take a `c_2` status and pass `status.g()` into `loadFinished`. `success` takes an `ac` response. `getURLWithFilterData` and `reloadWithFilterData` accept an `a_2<String, List<String>>` filter map. What these names refer to is unclear. The other files changing alongside this one, `EspecialSizeGuide`, `QuizActivity` and `LoginActivityV2`, switch the same shapes to `AjaxStatus`, `AQuery`, OkHttp's `Request` and `Response`, and proper support-library classes. So the `CallbackWrapper` contract this class implements is probably being retyped as well. If this class keeps the old names, its `@Override` methods would stop matching.

I'm only changing types, not logic. `callback` and `onError` take `AjaxStatus` and read the code with `getCode()`, which I'm treating as the readable form of `g()`. `success` takes `Request`, following the `ac` to `Request` mapping used in `LoginActivityV2`. The two filter methods take `ArrayMap<String, List<String>>`.

I still need to check the interface `success` overrides, because its third parameter must also become `Request`. I also need to check that every caller of the two filter methods builds an `ArrayMap` rather than the old type. I'm not touching the Moshi parsing, the login redirect check, or the URL-building that drops existing query parameters.

A test should confirm two things. First, `loadFinished` still receives `true` plus the HTTP code on the success callback, and `false` plus the code on errors. Second, `reloadWithFilterData` still carries only `term` over from `feedUri`. The first check that matters is that the module compiles against the retyped interfaces.